The view IDs in the video card item layout have been renamed. The thumbnail, the overlay, the likes row and both play icons now have new IDs, so the generated binding fields that `VideoItemViewAdapter` uses no longer exist and the module will not compile. The adapter needs to refer to the renamed views so that video cards build and render as they do today. That covers the landscape card with its pulsing play ring and likes row, and the portrait 16:9 card. Tapping the likes row must still trigger a reaction.

Today the holder in `VideoItemViewAdapter` branches on card orientation. In the horizontal branch it widens `cardView`. It gives `ivVideoImage` a 16:9 height, gives `alphalayer`, `mainLikeCl` and `reactionView` the same width, and shows `alphalayer`. It shows `mainLikeCl` and calls `setLikesData` only when `data.contentData` is non-null. It then shows `ivVideoplayNewGeneral` and `circularBorderView`, starts the scale and alpha `AnimatorSet`, and hides `ivVideoplay`. In the portrait branch it sizes `cardView` and `alphalayer` to the 16:9 card and makes `ivVideoImage` 20dp larger in each direction. It hides the general play icon, the ring and the likes row, and shows `ivVideoplay`. Both branches then load `data.image` into the thumbnail. Later, the gesture detector and the reaction click listener are attached to `mainLikeCl`.

The need comes from the layout. Its IDs have changed, so view binding now generates different property names. The old names no longer resolve, and this file stops compiling. The mapping follows each view's role. The thumbnail `ivVideoImage` becomes `iconOne`. The overlay `alphalayer` becomes `rootLayout`. The likes container `mainLikeCl` becomes `contentLayout`. The animated general play icon `ivVideoplayNewGeneral` becomes `iconThree`. The plain play icon `ivVideoplay` becomes `iconTwo`. `cardView`, `reactionView` and `circularBorderView` keep their names. `VideoItemViewAdapterNew` is moving its thumbnail to `iconOne` in the same way and already sizes `rootLayout` to the card, which probably means the two adapters now agree on these names.

I could restore the old IDs in the XML instead, or look the views up with `findViewById` under the old names. Either would keep the layout and the code out of step, and would undo whatever the rename is for. The binding fields are generated from the layout, so the Kotlin should follow the layout. That means renaming the receivers and leaving every size calculation, visibility call and animation untouched. The fix stays purely mechanical, and the layout logic keeps its current meaning.

The real risk is a mapping that compiles but is wrong. `iconTwo` and `iconThree` are both play icons with vague names. If I swap them, the code still builds, but the portrait card would show the animated icon without its ring, and the horizontal card would show the plain icon. Likewise `rootLayout` must be the overlay and not the outer container. Otherwise the portrait branch would shrink the whole item to `wBy2_65` by the 16:9 height. Before finishing I need to check each new ID in the XML against the view type and position it had under its old name. The touch and click listeners also have to move to `contentLayout`, or reactions stop working with no error.

Other code also has to follow. Any other adapter or holder that inflates this binding and still uses `ivVideoImage`, `alphalayer`, `mainLikeCl`, `ivVideoplay` or `ivVideoplayNewGeneral` will fail to build. A project-wide search for those names is needed. The same kind of rename is happening around `VideoItemViewAdapterNewBrand` and `MultipleItemHorizontalProductViewHolder`, so I should compile the whole module, not just this file.

A test should bind one horizontal item and one portrait item and check the result. In the horizontal case, `iconOne` gets the 16:9 height, `rootLayout` is visible, `iconThree` and `circularBorderView` are visible, and `iconTwo` is gone. In the portrait case, `iconOne` is 20dp larger than the card, `iconTwo` is visible, and `iconThree`, the ring and `contentLayout` are gone. It should also rebind a recycled holder from horizontal to portrait. Finally, it should confirm that a tap on `contentLayout` still reaches `onReactionPressed` when the gesture detector does not consume the event.